When reading a company address or computing its opening-hours status fails during offer loading, the error escapes the background coroutine and the waiting caller is never resumed, so loading hangs or crashes. The failure should reach the caller as an error instead.

Inside OffersInteractor, a suspended continuation is resumed from a coroutine started with GlobalScope.launch on Dispatchers.IO. That coroutine calls addressDao.getByCategory with the address id, falling back to 0L when there is none, then wraps the result in CompanyHours and calls getStatus(). If the DAO or getStatus throws, the exception escapes the launched coroutine. GlobalScope has no parent to handle it, so it goes to the uncaught handler, and the continuation is never resumed. The suspended caller probably waits forever.

I'll wrap the lookup and status computation in a try/catch. On an exception I'll call resumeWithException and return from the launch, so the continuation is never resumed twice. On success I'll resume with the status as now. I'm not replacing GlobalScope or restructuring it with withContext, to keep the change small. A test should stub the DAO to throw and check that the awaiting caller receives that exception rather than hanging.